Parameter null checks across the codebase go through an unclearly named helper, z3.j_2.e, in this lambda and many others. That is hard to read and hides intent. Every such check should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter names and messages.

In this file the g method of PeerListContent2 casts its argument to x.f and passes it with the label "$this$LazyColumn" to z3.j_2.e before building the header and receive-settings items. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter check. The same call sits in many other lambdas and constructors: LazyColumn scopes, Card and item scopes, and constructors taking peer, endpointId, peerAlias or text. Switching only some of them would leave two conventions in place, so I am making the same switch everywhere, including files not covered here.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string, so the message a caller sees on null still names the parameter as before. I am not writing a local wrapper, because the standard intrinsic already states the intent. Before removing z3.j_2.e I still need to confirm it does nothing beyond the null check. A test should pin down that passing null to g here throws and that the message names "$this$LazyColumn".